The remitter search screen calls its phone input field mBeneficiaryMobileTxt, and the local variable holding a remitter's customer key is named customerId. Both names are misleading in code that deals only with remitters and customer keys. Rename them to match what they hold so later readers don't confuse this screen with beneficiary search.

SearchRemitterFragment binds R.id.search_receiving_beneficiary_mobile_txt to a CustomPhoneText field named mBeneficiaryMobileTxt. It reads the number from that field in getRemitter, checks it for emptiness before searching, and calls prepareView, setCustomCountries and setDynamicCountry on it. The name probably comes from the beneficiary search screen, but here the field holds a remitter's number. In the same way, the click handler stores getCustomerkey() in a local called customerId and passes it to setRemitterCustomerKey, so "key" is the accurate word. I rename the field to mRemitterMobileTxt and the local to customerKey. I leave the layout id alone, because renaming it would mean touching the XML and possibly other screens for no gain in behaviour.

The generated SearchRemitterFragment_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). It has to use the new name and the new "field 'mRemitterMobileTxt'" message, or the build breaks. Nothing should change at runtime, so the test only needs to confirm that the project compiles and that searching by a typed number still finds remitters.